The LorviDex repository still uses the old naming. Its entry point takes userId, reference and stepNumber, and it builds LorviDex with userId and reference. The model and the payment view model now expect groupTransactionId and referenceId, and the deposit clarification flow reads model.lorviDex.groupTransactionId. Separately, the isFailed flag is not read reliably from the JSON response. Bring the repository in line so the project compiles and failure status is reported correctly.

The invoke operator takes userId, reference and stepNumber. It passes them to loadWithRetry inside a withTimeoutOrNull(20.seconds) block and returns noPaymentsError on timeout. When it parses a step it builds LorviDex with userId and reference named arguments. The model now uses groupTransactionId and referenceId, so those named arguments no longer match. I am renaming the public parameters to groupTransactionId, referenceId and currentStep so callers that pass named arguments line up. The payment view model's clarify path, for example, uses groupTransactionId and currentStep. I am keeping loadWithRetry's internal parameter names and only mapping them at the LorviDex construction, which keeps the change small. Positional order stays the same, and so do the timeout and the fallback.

The isFailed line calls isTrue() directly on a JsonElement?. That probably goes through some unrelated extension, or it fails to compile against the current helper. I will read the element as a primitive and take booleanOrNull, so a missing key, a null or a non-boolean string all become null and then false. I still need to check that isTrue() accepts Boolean?. A test should feed "isFailed": true, false, a missing key and a non-boolean value. It should also confirm that currentStep still defaults to 0 and that the IDs land in the renamed fields.